Several listeners and callbacks in the places-API address screen still use placeholder names such as p0, and a few locals have names that mislead. The geocoding worker is named handlerThread though it has nothing to do with a Handler. The location-settings callback names its lambda parameter result, which shadows the outer result it is attached to. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. The same cleanup is happening in the puppy screens and their event handlers.

In this activity, the TextWatcher's afterTextChanged takes its Editable as p0 and uses it only to decide whether ivCross is visible. onMapReady also takes p0 and assigns it to mMap. The reverse-geocoding block starts a plain Thread stored in handlerThread, which suggests a HandlerThread or Looper when it is just a background worker calling Geocoder.getFromLocation. The trickiest one is in the location-settings check. The pending result from LocationServices.SettingsApi.checkLocationSettings is held in result, and the setResultCallback lambda names its parameter result too. Inside the lambda, result.status and result.locationSettingsStates read the callback's parameter. That is correct, but a reader has to work out the shadowing to see it.

I'm renaming the pieces to editable, googleMap, geocoderThread and settingsResult. I chose renames over other options. An implicit `it` in the settings callback would remove the shadowing, but the lambda body is long enough that an explicit name reads better. Renaming the outer result instead would touch fewer lines, but the outer value really is the pending result. Parameter names in overrides of afterTextChanged and onMapReady can differ from the supertype without any effect for callers here, because nothing calls them with named arguments. Every reference inside each renamed scope has to change with it: the two uses of geocoderThread (creation and start) and both property reads on settingsResult.

Nothing about behaviour should shift. Visibility still depends on whether the text has length greater than 0. mMap gets the same map. The statusCode switch still reads from the callback's result. A test can't tell the difference, so a successful build is the check. If UI tests exist, they should still pass for the cross button toggling and for the location-settings flow.